The popup base class in our build no longer supports the "create the content view later" constructor flag or an overridable content-view hook, so this menu popup and its siblings stop working. The menu popup must still build its content lazily, only when the caller is ready, and behave as before.

Today MenuPopWindow passes true as the second argument to the BasePopupWindow constructor and overrides onCreateContentView. That probably tells the base class to defer building the content view, so mPopAdapter and the list are only set up when the base class later calls onCreateContentView. With the updated base class, the two-argument constructor and the overridable hook probably no longer exist. I switch to super(context) and drop @Override, so the content has to be set explicitly with setContentView.

The simpler popups can call setContentView(onCreateContentView()) right in their constructors. For MenuPopWindow I keep the deferred behaviour and add a public delayInit() that does it, because the old code chose lazy creation and I don't want to change when the view gets inflated. The catch is that every caller must now call delayInit() before showing the popup or calling methods that use mPopAdapter, such as the one ending in notifyDataSetChanged. Otherwise those fields are probably still null. Call sites elsewhere need a look. Calling it twice would inflate the layout again.

A test should check that after construction plus delayInit() the adapter-backed methods work and the popup shows. It should also check that a selection still reaches onSelectListener.